The order callback no longer compiles against the rest of the SDK. It still refers to the old nested error code names on BillingCode and to an EncryptedStringAppender method name that other modules have stopped using. This callback's error reporting and logging need to line up with the names the rest of the billing code now uses, so the module builds again and reports the same platform error codes consistently.

OrderCallback handles the order request's response. When the HTTP response is not successful, it formats a message through BillingCode.getMessageByCode using BillingCode.ErrorCode.ERROR_220006 and the response code, then reports it through AdTaskLauncher.reportEvent. When the API returns an unexpected apiCode, it does the same with ERROR_220007. It logs the body through EncryptedStringAppender.append. The companion code around it, such as submitOrder, ResponseCallback and DeviceIdManager, is moving to flat constants like BillingCode.CODE_PLATFORM_ERROR1, ERROR2, ERROR4 and ERROR5 and to EncryptedStringAppender.appendEncryptedToString. So this file is probably left calling names that no longer match.

The fix is a direct rename. ERROR_220006 becomes CODE_PLATFORM_ERROR6 and ERROR_220007 becomes CODE_PLATFORM_ERROR7, following the numbering submitOrder uses for 1, 2, 4 and 5. The log call becomes appendEncryptedToString with the same arguments. I'm not adding a compatibility alias on BillingCode, because the other callers are already switching and keeping two names would blur which one is canonical. The String.format call with Locale.ENGLISH and the code argument stays as it is, so the message text only changes if the format behind the new constant differs. I still need to check that CODE_PLATFORM_ERROR6 and ERROR7 map to the same numeric values and message templates as before. A test should confirm that a failed HTTP response and an unexpected apiCode each report the expected code with a message that includes that code.